The part entity in com.ellavel.entity is named in lowercase (`part`), which breaks Java class naming conventions. It also clashes visually with the many local variables and parameters called `part`. Rename it to the conventional capitalized form everywhere it is used, so the code reads clearly and still compiles.

Right now ListFragment_zl_item imports com.ellavel.entity.part and overrides createPartView(final part part, final int index). It inflates second_text and sets its text from part.part_name. With the type and the parameter sharing one spelling, the signature is hard to read. Renaming the class to Part fixes that at the source. Renaming only the variables would leave the odd class name in place.

Because createPartView overrides the ListFragment method, both signatures have to move to Part together, or the override breaks. The rename also touches SecondScrollView's createTabView and createIndicator, every subclass, the casts on parts.get(i), and the select_col calls that pass the class literal. Any remaining references in files I haven't reviewed still need a search. Whether select_col maps rows by class name or only by the "part_list" table argument probably deserves a look. A test should check that a full build succeeds and that part tabs still load and show part_name.